Several Robolectric tests drive the main menu screen (MainMeuActivity) and its hexagon tiles, and each one carries its own private copy of the same helpers. One starts the menu and waits for the permissions progress dialog to close. Another finds a tile by its label string. The module-lock test, the main-menu test and the subscription test each repeat this code, with small differences. I want one shared place in the test support package for opening the menu and finding a tile, used by all of these tests, so a change to how the menu loads only has to be made once.

In ModuleLockTest, `openMenu` builds MainMeuActivity with Robolectric's `buildActivity(...).setup()`. It then waits through `Wait.until` for `ShadowDialog.getLatestDialog()` to stop showing, because the permissions come from the server behind a progress dialog. `tile` walks the children of the `R.id.menu` HexagonMenu, casts each one to HexagonMenuItem, compares `getText()` to `menu.getString(label)`, and throws an AssertionError naming the label when no child matches. MainMenuTest has the same two methods, except that its `openMenu` is not static and carries a comment. SubscriptionTest has a looser `tile` that returns a View and checks `instanceof` before it casts.

Each test class owns its copy of the same menu knowledge, so the copies can drift apart. I plan to put `open()` and `tile()` into a small final utility class, MainMenu, in rc.lifebee.testing next to Wait and TestAccounts, with a private constructor. I am not making a shared base class: these tests already lean on static helpers such as Wait and TestAccounts, and a base class would also tie together unrelated setUp logic. The shared `tile` uses the strict version that casts every child. In SubscriptionTest the old version skipped children that are not HexagonMenuItem. Its only caller calls `performClick()`, so the stricter version should work there, but it will throw a ClassCastException if the menu ever holds some other view.

In this file, `openMenu()` and `tile(...)` become `MainMenu.open()` and `MainMenu.tile(...)`. The Robolectric, ShadowDialog, HexagonMenu and HexagonMenuItem imports are no longer needed, and `find` stays as it is. SubscriptionTest keeps its own `buildActivity` plus its wait on `Permissions.getPermissions()`, because it waits on a different condition, and only takes the shared `tile`. MainMenuTest also switches to `MainMenu.open()` and `MainMenu.tile(...)`.

`open()` assumes a dialog has been shown. If `getLatestDialog()` returns null, the wait would fail with a null pointer, exactly as in the old helpers. The tests themselves should not change in what they check. The lock test still has to show that a locked life-bee-card tile raises UnLockDialog before HomeActivity starts. The existing assertions should pass unchanged against the shared helpers.